Building a client for the data host switches the public key that every existing account-service client uses to encrypt its per-call key. Whichever factory ran last wins. Each client should keep the key of the service it talks to, however the clients are created or interleaved.

Today `SecureInterceptor.deviceKeySalt` is a static field. `SecureHostRetrofitFactory` assigns `AppConstants.alternatePublicKey` to it, and `SecureRetrofitFactory` assigns `AppConstants.rsaPublicKey` back. The interceptor reads the field when each request runs, not when the client is built. So a client built earlier silently picks up whatever the other factory last wrote, and its per-call key gets RSA-encrypted for the wrong service. I could have each factory reset the static before every call, but that would still race across interleaved requests.

The clean fix is to make `deviceKeySalt` an instance field, defaulting to `rsaPublicKey`, and have each factory set it on the interceptor it just built. Both factories change together. Any other code that touches the static probably needs a look, since it will no longer compile. The test should build an account client, then a host client, pull the first interceptor from the account client's OkHttpClient, and assert it still holds `rsaPublicKey`. It needs Robolectric and a stored "hostURL" so the host factory can run.